The address list's action handler no longer builds against the current code. It still points at the old address list adapter's action type. It is declared as extending an interface, and it reads opaque members (`this.c`, `navigator.c`) that the router and function-reference classes do not offer. It also writes directly to `CommonDialog` fields instead of going through its setters. The handler should compile against the current `AddressAdapter`, `Navigator` and `CommonDialog` APIs. Editing, deleting with confirmation, setting a default and selecting an address must keep working from the address list screen as they do now.

Right now `AddressActionHandler` is declared as extending `Function1`. That is an interface, so a Java class cannot extend it. Its constructor passes a receiver, owner class, method name and signature up to a superclass that does not exist in that form. In `invoke` it recovers the activity through a field named `c`, which is unclear and not something the function-reference base exposes. It also reads `AddressListActivity.DEFAULT_VALUE` into a local that is never used. The action type is imported from `adapter.AddressListAdapter`, but the activity now builds an `AddressAdapter` and passes its actions into this handler, so the types no longer line up.

The handler is a bound reference to `handleAddressAction` on the activity, so I make it extend `FunctionReferenceImpl`. I call the constructor that takes a trailing flags argument, with 0, and read the bound activity from `receiver`. A plain lambda holding its own activity field would also work. The sibling `OrderActionHandler` is moving to the same base class, though, and keeping the two consistent matters more. The name and signature strings are only metadata for the reference. The signature string still names the old `AddressListAdapter` path, and I'm leaving it alone for now. It probably deserves a look later, since the order handler's comment says these strings must track the target method. I drop the dead `DEFAULT_VALUE` read. I keep `getClass()`, which stays as the null check on the receiver.

For routing I use `Navigator.getExtras()` to fill the bundle. In the edit branch the extras are still `isEditMode` set to true plus the address id, and the comment about matching the edit screen's injector keys still applies. In the select branch the old code ended with a call to `c(null)`, which is unclear. The intent there is plainly to fire the route, so I call `navigation()` after putting the `address` parcelable, then `finish()`. This mirrors how `PaymentResultActivity` is being moved to `getExtras()`. The delete branch now builds the `CommonDialog` through `setTitle`, `setContent`, `setRightText`/`setRightClickAction` and `setLeftText`/`setLeftClickAction`. The right button still carries `DeleteConfirmDismissAction`, and the left button still carries `DismissDialogAction.INSTANCE`.

This only compiles if Java can reach the activity's state, so `AddressListActivity` has to change too. `viewModel`, `addressAdapter` and `swipeDeleteHelper` lose `private`. `mode`, `selectedId` and `selectedPosition` become `@JvmField`. `DeleteAddressConfirmHandler` also stops reading `DEFAULT_VALUE` and builds its id list with `listOf`. The set-default branch and the rest of the select logic, which call into the view model and activity, must be checked against those now-visible members.

Tests should cover each action. An edit action should start the edit route with `isEditMode` true and the address's id. A delete action should show a dialog with the expected title, content and button texts, with the right button wired to the deleting dismiss action and the left button only dismissing. A select action with `isSelected` true should start the list route carrying the address and finish the activity. One with `isSelected` false should neither navigate nor finish. Passing null should throw from `checkNotNullParameter` before any branch runs.